In circle (wrap-around) scrolling mode, the paged view draws nothing beside the first page while scrolling past it to the left, or beside the last page while scrolling past it to the right. Users see an empty gap instead of the wrapped neighbour page. The edge page on the other end should show in that space, so the looping scroll looks continuous.

Right now the visible-range calculation walks page edges from scrollX and clamps both ends to 0 and getChildCount() - 1. A negative scroll always gives a left index of 0, and a scroll beyond the last page's start gives the last index. In circle mode the viewport can then overlap space that has no page, and nothing marks that a wrapped neighbour belongs there. prepareDrawChild also has an empty body, so even with an index there is no way to place a child outside its normal slot.

I'll keep the clamping for the normal case and override it only when getCircleScroll() is set. If scrollX is below 0, range[0] becomes -1. If scrollX is greater than (pageCount - 1) * pageSize, range[1] becomes pageCount. That way dispatchDraw, which still needs a look to confirm, can map those out-of-bounds indices to the last or first child and pass an offset in pages. I'll make prepareDrawChild translate the canvas by offset * pageSize so the wrapped child lands next to the edge page. A translation of zero pages leaves normal children in place. The comments must state the circle-mode exception to the bounds. Tests should pin down the current results at scrollX 1500 and 1000 for four 1000 px pages, plus -1 for a negative scroll and pageCount past the last page in circle mode. They should also cover the empty-view [-1, -1] case.